When the token main screen is recreated, for example after a rotation, its tabs appear twice in the fragment container. Also, once the screen is destroyed, the token tab keeps rewriting its digits on a timer. It should hold exactly one of each tab and stop updating when gone.

Today TokanMain hands the saved state to super.onCreate, so the framework restores the old fragments, and then initTabView builds a fresh set on top of them. The container ends up with duplicates. Separately, FragementToken keeps reposting its task on its handler with nothing that removes it, so a dead fragment goes on writing to DPWD. TokanMain's own handler runnable has the same problem. I could look up the restored fragments by tag and reuse them, but initTabView always creates the fragment array from scratch. Skipping restoration by passing null is simpler and matches how the tabs are really built. Each onDestroy then just removes its pending callbacks.

For the test in TokenTest I activate by hand, set up TokanMain and recreate it. I then assert that fragment_container has 2 children. Next I keep a reference to the DPWD view, pause, stop and destroy the activity, and clear the text. After idling the main looper for 2 seconds, the text must still be empty, which shows renewal has stopped.